Higher-demand pricing and bonus points never show up in ordering. When the service raises prices, the trip cost screen shows neither the raised price nor the multiplier. A user who has earned points, for example because friends signed up with their promo code, cannot pay with them. The screen should show the surged cost and the multiplier, and offer to reserve the trip using bonuses. The placed order should then tell the server that bonuses are used and include the surge surcharge, so that what the user sees matches what they are billed.

The ordering flow probably works from a single cost figure. After the user picks an end address, the cost field shows that number, and the order sent when booking carries no bonus flag and no surcharge. Server-side surge and the referral points therefore never reach the cost shown or the order. With a multiplier of 1.5, a base price of 66 should display as "99.0 грн", the multiplier should appear as "1.5" in its own visible block, and the order should carry an add_cost of 33, the difference the surge adds. I want the surcharge sent as its own field rather than folded into a new base price, so the server can tell the tariff apart from the surge. When a user with points books through the bonus button, the order must carry pay_bonus set to 1.

Beyond the activity code, the cost layout needs a multiplier block, a multiplier text and a bonus reservation button. The fake server used in tests needs a way to set a surge, to issue a referral promo code, to credit points when new phones register with that code, and to return a placed order by id. In the test I register five numbers with the user's promo code, which gives 100 points, set the surge, pick the end address, and assert the cost text, the multiplier text, and that both the multiplier block and the bonus button are visible. Then I click the button, run the search activity it starts, and check pay_bonus and add_cost on the stored order. The cases without surge or without points probably need their own look, so that the multiplier block and the bonus button stay hidden there.